NewsContentPraiseView still reaches the praise state through an accessor call and an `isPraised` field name that no longer match the model and base-view API. Nearby views are also being moved onto readable property and method names. This view should build and behave exactly as it does now.

When contentObject is assigned, the setter calls setClosePraise with the result of ValueChecks.isClosePraise. It then copies praiseTimes into likeCount, or uses an empty string when the object is null, and calls updateState(0, false). When a praise succeeds, it stores the server's likeCount, sets mHasPraised, and writes isPraised and praiseTimes back onto contentObject. The two names in question are the setter-style call and `isPraised`. In WebContentPraiseView the same base call becomes a `closePraise` property assignment. The model's boolean is probably meant to be reached as `praised`, much like `isIfSelect` becomes `ifSelect` in ReportReasonFragment.

I'll switch to the property assignment and the `praised` property. I won't add any shim or alias, so there stays a single name for each thing. Behavior must not change. Binding still always shows the unpraised state, and likeCount is still set before updateState(1, true). A test should check three things. Binding with closePraise set leaves the view closed. A null object gives an empty count. A successful praise marks the object as praised with the server count.